Tests that run the VPN rig on a plain Application with no Hilt component break once the manifest's Hilt-injected widget provider gets broadcasts it cannot handle. The widget and pause journeys need to be covered end-to-end in the app journey tests instead, and the low-level VPN tests should ignore the widget entirely.

Robolectric registers the manifest's receivers on the test Application, and that includes VpnWidgetProvider. The provider is injected by Hilt. On a plain Application with no Hilt component it probably cannot inject itself, so any broadcast it receives during VpnTestBase or ProtonVpnServiceTest runs into a failure. The widget test in CertificateVpnControllerTest worked around injection by setting vpnController and vpnRepository by hand. I'm moving that coverage to AppJourneyTest, which runs on ProtonNextApp with the real component, so a widget tap there connects and redraws it, and a pause shows its countdown.

For the rigs without Hilt, I'll add a helper next to launchMain that goes through shadowOf(app).registeredReceivers and unregisters only the VpnWidgetProvider instances. Any other receivers stay registered. The list gets copied with toList() before unregistering so I don't change it while iterating. VpnTestBase calls the helper in init, and the Java ProtonVpnServiceTest calls it through TestControllersKt.